The add-to-box sheet needs a fresh groceries link. It should open the same Fresh Groceries listing that the cart's and the search's fresh shortcuts already open, so every fresh entry point leads to one consistent destination. The Routes object has no entry for that listing yet.

Routes collects the app's own deep links that screens navigate to, matching main_nav_graph's deepLink entries. Today it only covers the autoship screen through autoshipUrl. The add-to-box sheet's fresh link has no shared route to use. Rather than have the sheet build its own string, I'll add a ShowFresh entry under Routes exposing fullRoute as a parsed Uri for the product listing deep link. Its query names the category id 43766, the title "Fresh Groceries", type categories and should_redirect_home=0. The title needs its space encoded as %20.

The cart's and search's fresh shortcuts open this same link. I still need to check how they build it today and whether they should move to this route so the values don't drift. Whether the nav graph already has a plp deep link that matches this form also needs a look. The sheet has to be wired to navigate with ShowFresh.fullRoute. A test should pin down the parsed host, the id, title, type and should_redirect_home parameters, and the decoded title.